The duration capture runnable reads the length of the video from the live player. This gives a wrong or unusable value when the player is not ready, was released or was replaced. It should report the video's known duration instead, so the export and trim code gets a reliable length.

Today DurationCapture.run pulls mainActivity.videoPlayer.getDuration(), casts it to int and writes it into durationHolder[0] for whoever shares that array. That ties the value to the player's state. Before the media is prepared the player may not report a real duration, and after something like the exit path in ExitClickListener, which stops, releases and nulls videoPlayer, the call would fail outright. The activity probably already holds the duration it read from the media metadata as videoDuration. Reading that field keeps the same int cast and the same slot-0 handoff, and removes the dependency on the player being alive.

I still need to check that videoDuration is assigned before any code posts this runnable, and that it uses the same units (milliseconds) as the player did. The class comment should also say the value comes from metadata and not from the player. A test should set videoDuration with no player present and assert that durationHolder[0] equals the cast value.